When a local named schema is renamed, the change event that NamedSchemas fires reports the schema's new name as its old name. Listeners keyed by name cannot tell which entry changed. The event should carry the name the schema had before the rename.

The member-change callback in NamedSchemas builds the event from schemaIr.name().getLocated(). The comment above that call assumes the name is read before the change happens. It isn't: by the time the callback runs, the name already holds the new value. So a rename from "Old" to "New" is reported with "New" as oldSchemaName, and listeners probably look up the wrong key. The callback already receives offspringOfMember and offspringOldValue. When the changed child is the name itself and an old value exists, I wrap that old value with LocatedString.wrap(offspringOldValue.toString(), offspringOldValue). For any other change, such as a field edit, the present name is still correct, so I keep it. I guard on a null old value and fall back to the present name.

The test renames a schema from "Old" to "New" in a local NamedSchemasIr. It checks that the first event is CHANGED, that its oldSchemaName is "Old", and that getSchemaIr("New") returns the same SchemaIr.